The recitation check has three problems. When a repeat finishes and the check starts, the reciter's audio keeps playing and gets recorded. The check window opens on the same half of the screen as the verse, so it hides the verse. A cancelled or finished take can be analysed again after the activity is already finishing. The tests should cover the first and third cases.

Today onRepeatFinished sets autoCheck and calls startCheck but never stops page.player, so the microphone picks up the reciter. The "top" extra is computed as topY < height/2, which puts the Voicer window over the verse instead of away from it. I want to flip that comparison. In AudioRecorder.monitor, the only condition for rescheduling the DownloadRetryTask is recording. After a cancel or finish, another analysis pass can run while the activity is finishing, and it can produce a result or a toast we don't want. I plan to guard monitor on both recording and !activity.isFinishing(), and to pause the player in onRepeatFinished.

In the test, I assert that the player is not playing right after onRepeatFinished. The cancel case is subtler. The check helper currently breaks out as soon as isFinishing becomes true after the callback, so the test can end before the record thread has marked an end. That hides whether a late analysis would change the result. I drop that early break so the loop sleeps and idles the looper once more, as a device would. In the cancel callback I park briefly until state.endOffset becomes nonzero, for at most 100 iterations, so the record thread has really stopped. Then I assert result code 0 and no toast. This pins down that a cancelled take yields no analysis.